The saved-voice-note test never checks what happens when the user saves from the genre dialog without picking any genre. Saving with no genre is expected to be refused with the "one genre required" message. The test should guard that so a regression in the rule gets caught.

Right now VoiceNoteSavedTest chooses "save" and waits until the latest dialog has R.id.gsave. It then picks the row at position 2 of the gv_genre GridView by clicking its ll_genre_row, and clicks gsave. Only the happy path is exercised. The rule that at least one genre must be selected is never tested, so if someone drops that check, the suite stays green.

I'll click gsave once before any genre is chosen and assert that the latest toast text equals rec.getString(R.string.onegenrerequired), using ShadowToast. I compare against the resource string, not a literal, so the check survives translation and rewording. After that the existing selection and the second save run as before. This also probably shows that a refused save leaves the dialog open, because the later clicks go to the same genres dialog. That should still be confirmed against the dialog's code. The test file is the only thing that changes.